The ad loader constructors all take the same six arguments and pass them straight to a parent, but each class names them differently. The last String is called expressSupport, traceId, excitationPositionId, positionName or optionsClassName, and the AdSource is called adListBean, adContainer or adConfig. These names mislead readers about what is being passed. The constructors should use consistent, accurate parameter names.

The KuaishouInterstitialAd constructor takes an AdSource called adListBean and a trailing String called expressSupport, and hands both unchanged to the KuaishouAdLoader super constructor. Its sibling Kuaishou loaders call the same values adContainer and traceId. The CSJ and Tt loaders use excitationPositionId, positionName or optionsClassName for that String, and adConfig or adSource for the source. All of them forward these arguments unchanged, and only SplashAdLoader reads one afterwards. The naming therefore carries no meaning, and a name like expressSupport suggests a flag about express ads, which is probably not what the value is. I'll call the String sceneAdId and the source adSource, which several classes already use. I'll also settle on positionConfig where the old name was configPosition.

This is a rename of parameters only. The argument order and types stay the same, so callers are unaffected and the calls to super keep the same position-for-position mapping. The edge case to watch is any constructor body that reads a parameter after the call to super. SplashAdLoader reads positionConfig, so those references must follow any rename. Compiling the module is the real check, since behaviour should not change. Base classes such as KuaishouAdLoader probably need the same naming, and that still needs a look.